In `notifyUI()` of `UpLoadLayout`, the local variable holding the view taken off `mViewQueue` is named `poll`. That is the name of the queue method, not a description of what the variable holds, and it makes the body awkward to read: `poll.findViewById(...)` repeats many times and looks like a method call. I want the variable renamed so it says it is the upload row being refreshed. The method should behave exactly as it does now. This is a readability-only cleanup.

`notifyUI()` takes the next view from `mViewQueue` with `poll()` and stores it in a local named `poll`. If it is non-null, the method looks up the row's children: the front layout, name text, origin image, summary, progress count, bottom progress line, default container and space view. After the first six lookups it restyles the progress dot and line, then looks up the default container and space view, reads the `UpLoadOrderImageBean` tag from `frontLayout`, and makes the front layout visible. The only problem is the name. `poll` reads as a verb and hides the fact that the object is one queued upload row.

I'll rename it to `row`, which matches the existing comment saying the tag "is always set when a row is queued". Every `findViewById` call and the null check have to move to the new name together. A longer name like `uploadRowView` would also work, but `row` is short and fits the comment's wording. I'm leaving the other locals alone, even the oddly prefixed `mTvUploadPhotoSummary`, `mIvProgressLineBottom`, `mRlUploadDefault` and `mViewSpace`, and the misspelled `frontOrign`. Renaming them would widen a readability change into a larger one.

The method keeps the same view IDs, resources, queue operation and tag cast, so nothing it does changes. The local is method-scoped, so no other code is affected, and no test needs to change. A compile and a quick run through the upload flow, checking that rows still switch to the uploaded state, are enough.